Several wrapper methods in the API client have parameter names that say the wrong thing about what they carry. The student attendance call names its string `from`, but callers pass a student's contact id. Room check-in uses `uuid` for what is a room id. The by-hour attendance calls use `from` and `date` for the module class id. The news paging argument is `per_page`. Anyone reading or calling these methods is misled about what to pass. Please give these parameters names that match their meaning, without changing any request behaviour.

Each of these client methods is a thin static pass-through. It fetches the authorization header from preferences at call time, or the selected language for the news feed, and forwards its arguments to the Retrofit interface in order. Nothing in them inspects or transforms the values. So the problem is purely one of naming. `getStudentAttendance(String from)` suggests a start date. `createAttendance(String uuid)` hides that the value identifies a room. `getStudentAttendanceByHour(from, hour)` and `saveStudentAttendanceByHour(date, hour, studentAttendanceList)` disagree with each other about what their first argument is, and neither name describes it. The last argument is a single `StudentAttendanceByHour`, not a list. `per_page` is also the only snake_case parameter among the camelCase ones.

I rename them to what the values actually are: `contactId`, `roomId`, `moduleClassId` in both by-hour methods, `studentAttendanceByHour`, and `pageSize`. The alternative of renaming only the callers' locals would leave the client, the one place everyone reads, still lying. Touching the Retrofit interface's query names is also out, since those define the wire format. Only Java parameter names change, so argument order, the header lookup, the nullability annotations and the comment about the token being read at call time all stay as they are. The javadoc on the by-hour getter says both arguments pass through as given, including null. That remains true and needs no edit.

The same cleanup reaches a few neighbours. The attendance presenter's `getStudentAttendance` takes `date` and documents loading attendance "for the given date". It should take `contactId` and say it loads the attendance of the student with that contact id. In the API interface, the timetable methods name their `offset` query parameter `offsetPrevious`, which I shorten to `offset`. The Firebase instance-id service's `sendRegistrationToServer` only stores the token in preferences, so I name it `storeRegistrationId` and drop the comment that existed only to explain the misleading name. I should also check the remaining callers of these client methods, which probably already pass the right values, so that their local names read consistently.

Since behaviour must not move, a test should confirm that each renamed method still forwards its arguments to the interface in the same positions. That includes nulls for the by-hour calls and the page and page size for news, together with the authorization header or language. A swapped argument is the one mistake a rename of adjacent same-typed strings could introduce, so the test should target that.